After a name enquiry, the presenter still reports back through the older success and error callbacks, and the error path passes a server message along with the code. The view contract should follow the same show-style naming as the other reworked screens, with errors reported by code only.

On success, the name enquiry presenter writes the stored values, calls showKycStatus(kyc), and then hands the data to onNameEnquirySuccess. On failure it may return early on a check I don't need to touch. Otherwise it calls hideLoading and then onNameEnquiryError(code, message). MgmInvitingHistoryPersenter is moving from onHistoryLoaded/onHistoryError to showInvitingHistory/showHistoryError in the same pass. Keeping the old names here would leave this screen as the odd one out, so I am switching the presenter to showNameEnquiryResult(data) and showNameEnquiryError(code).

Dropping the message means the views probably have to build their error text from the code, so every NameEnquiryMvp implementer needs checking. One thing needs a look first: showKycStatus is leaving NameEnquiryMvp, but the presenter still calls it. I have to confirm it is still declared somewhere reachable through V, or the call won't compile.

A test with a mocked view should pin down two things. On success, showKycStatus runs with kyc before showNameEnquiryResult runs with data. On error, hideLoading runs and then showNameEnquiryError gets the code. The old callbacks should never be hit.